The wallet data-access fields have misleading names: the wallet insert adapter is called `bankInsertAdapter`, and the name `walletInsertAdapter` actually holds the update adapter. Wallet writes should keep working unchanged once those fields are renamed to match what they hold.

This callable has two write paths. The insert path casts `dao.bankInsertAdapter` to `WalletInsertAdapter` and returns the id from `insertAndReturnId`. The update path casts `dao.walletInsertAdapter` to `EntityUpdater` and calls `f`. Both are correct today, because `WalletDao` builds `bankInsertAdapter` as a `WalletInsertAdapter` and `walletInsertAdapter` as an `EntityUpdater`. The names are wrong, though, and they will be renamed in `WalletDao`. The insert adapter becomes `walletInsertAdapter`, and the updater becomes `walletUpdateAdapter`.

The dangerous part is that the name `walletInsertAdapter` survives the rename but will point to a different object. If I updated only the insert path, the code would still compile, but the update path would cast a `WalletInsertAdapter` to `EntityUpdater` and fail at runtime. So both paths have to move together. The insert path should read `walletInsertAdapter`, and the update path should read `walletUpdateAdapter`.

Nothing else changes. The transaction begin and commit, the `finally` block that ends the transaction, and the fixed marker returned from the update path all stay as they are. Other callers of the renamed fields need the same treatment, and I should grep for any I miss. A test should insert a wallet and check that an id comes back. It should then update that wallet and check that the change is stored, without a `ClassCastException`.